The splash screen does not compile as it stands. Tapping the ad should open the ad's page URL in the web screen meant for pushed and external links, but today it goes to the video-detail web screen. The Glide calls also use `placeholder_2`/`error_2`, which are not the real method names. The splash screen should build, open the ad page in the right screen, and show the default image while loading and on failure.

When the ad is tapped, SplashActivity removes the pending countdown message (what 1) so the countdown cannot also launch MainActivity. It then starts NewWebDetailActivity with the "url" extra, taken from splashBean.getPageUrl(), and the "isSplash" flag. I want the ad to open in PushWebActivity instead. That screen probably fits a standalone link better than the video-detail screen does. I still need to check that PushWebActivity reads the same "url" and "isSplash" extras and that it returns to MainActivity when isSplash is true. Otherwise the user lands nowhere after closing the ad. I will keep the removeMessages call exactly as it is.

The image loading calls `placeholder_2` and `error_2`. It is unclear what these names are. Glide's request builder offers `placeholder` and `error`, so I switch to those and keep the same drawable, finalDrawableResouce, which is the default image when the URL is missing or fails to load. HomeListAdapter has the same `_2` calls and needs the same rename, so I fix it at the same time. The NewWebDetailActivity import goes and the PushWebActivity import comes in. A test should check that tapping the ad starts PushWebActivity with both extras, and that MainActivity is not also started afterwards by the countdown.